The device test, like the other runtime tests, starts the phone through a helper on the Gameport fixture class. That duplicates what the phone driver already knows. It also forces each test to close the fixture by hand in a try/finally. Tests should start the phone directly through the phone driver. The Gameport fixture should close automatically when a test ends, so the tests read shorter and cannot leak a running fixture.

Right now unknownPlatformAsksForTheModelOnce builds a Gameport with two device-list JAD lines. It launches chooseModel and then modelKept, and calls phone.close() in a finally block. Both launched methods begin with Gameport.start(), which only forwards to Phone.start with the JAD under user.home. Once Gameport implements AutoCloseable, the test can use try-with-resources, which closes the fixture the same way even when a launch throws. Once that static start helper goes away, each launched method calls Phone.start() directly. I am assuming the no-argument Phone.start resolves the same alpine.jad path; that still needs a check in Phone. The awaits and assertions stay as they are.

The same rewrite applies to NoServerTest, SignInTest, AdsTest, LinksTest, MoreInfoTest and PersistenceTest. MoreInfoTest needs a new import of unnamed.Phone. The tests themselves pin down the behaviour. chooseModel must still see the autodetected model screen and the three choices. modelKept must find "SonyEricsson K750i" stored in the ADModel3 record on the second launch.